The dispatch branch that reads Sentry's replay video encoder is cluttered with casts that restate types the encoder's properties already have: its muxer config, its options and its media codec. The compiler flags these as useless casts and the noise hides real warnings. I want that branch to read the encoder's properties directly, with no change in how the bit rate is checked, clamped or logged.

In case 14 the code casts the target to SimpleVideoEncoder, then casts encoder.muxerConfig to MuxerConfig twice, once for bitRateConfig and once for config. It also casts encoder.options to SentryOptions and, inside the try, casts encoder.mediaCodec to MediaCodec before reading codecInfo. These properties are probably already declared with exactly those types on the internal encoder, which the suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets us reach. So the casts add nothing but warnings. I'll drop them and let type inference carry the types. SentryOptions then has no other use here, so its import goes. Whether the MediaCodec import is still needed elsewhere in the file is something I still need to check before removing it.

The one risk is a property whose declared type is wider or nullable, for example a nullable mediaCodec or options typed as a supertype. In that case removing the cast would either stop compiling or change behaviour, so I'll confirm each declared type first. The two reads of muxerConfig could be merged into one, but I'll keep both names so the bit-rate logic stays exactly as it is. A test should show that an out-of-range bit rate still gets the DEBUG log, and that a failing capability lookup still leaves the requested bit rate unclamped.